The view binders for the forget-password, register, login and refund screens call the view finder through methods named only `a` and `b`. From a call site it is unclear whether a call looks up a required view, casts one, or does both, and `a` means two different things depending on its arguments. Anyone reading or debugging binding failures has to guess. The binders should use clearly named lookup and cast calls, so each line says what it does, while binding and click handling behave exactly as now.

In `ForgetViewBinder` the constructor fills `etAccount`, `etCheckCode` and `etPassword` through `finder.b(source, id, description, type)`, which looks a view up and returns it typed. For the two clickable views, `tvSendCode` and `btnForgetPassword`, it first calls `finder.a(source, id, description)` to get a plain `View`. It then calls `finder.a(view, id, description, type)` to cast that same view. It keeps the view in `sendCodeView` or `forgetButtonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. The name `a` covers both "find" and "cast", told apart only by arity. That ambiguity is the whole problem.

I map each call by its shape. Typed lookups from `source` become `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. Arguments, ids and description strings stay exactly as they are, so any error text that includes the description is unaffected. I keep the split of find and then cast for the clickable views rather than collapsing it into one typed lookup. The untyped `view` is still needed both for the listener and for the field that unbind uses to detach it.

The same mapping applies in `RegisterViewBinder`, `LoginViewBinder` and `RefundActivityBinding`. In the refund binder, `vwDividerLine` is a bare three-argument `a` on `source` with no type, so it becomes `findRequiredView`, not a typed lookup. Every call site of the old names across the other binders still needs a look so none is left on `a` or `b`. The `Finder` type itself probably needs checking to confirm it offers these names with the same signatures. A test should pin that each field is bound to a view of the declared type and that a click on the send-code and forget buttons reaches `onclick`.